Group-related EventBus updates are posted and handled with bare numbers (26, 27, 28). Posters and subscribers have to agree on these by convention, so a wrong digit silently breaks a refresh. These sites should refer to shared, named event codes instead, with no change in behaviour.

In this activity, a successful visibility setting (response code "0000") posts a sticky UpdateEvent with the literal 27, the group id and an empty string, then finishes. Subscribers elsewhere, such as GroupHomeActivity, GroupRequestFragment and MineCommunityActivity, switch on 27 to refresh or to lower their pending count. Nothing ties the poster's 27 to theirs. I'll use EventBusUtils.EventCode.HANDEL_GROUP_CONTENT_REQUEST here and import EventBusUtils.

The constant has to keep the value 27, and it has to be a compile-time constant so the switch cases can use it. The same replacement has to be made for 26 (join requests) and 28 (content recall) in the other posters and subscribers, or the two sides can drift apart. I keep calling EventBus.getDefault().postSticky directly rather than moving to EventBusUtils.sendStickyEvent, so delivery is unchanged. A test should confirm that the constant equals 27 and that the group home page still refreshes after the setting is saved.